When a user dismisses the Arkose captcha dialog without finishing it, for example with back or by tapping outside, the verification Single never completes. Callers hang waiting for a token. Cancelling the dialog should end the verification with an error so callers can react.

Right now the verifier builds a WebView with an ArkoseJavascriptInterface and shows it in an AlertDialog. It then returns watchCaptchaToken() with a doFinally that dismisses the dialog. The only way that Single finishes is through the JavaScript interface. If the user cancels the dialog, nothing emits, and the subscriber waits forever. I want cancellation to fail the Single with a CancellationException. I'll add a SingleSubject that the dialog's OnCancelListener errors, and combine it with the token Single using ambWith. That way, whichever signals first wins. Using ambWith keeps the JavaScript interface untouched.

Edge cases: a programmatic dismiss from doFinally should not trigger the cancel listener, since dismiss() doesn't call onCancel. If a token has already arrived, amb has disposed the other source, so a late cancel shouldn't matter. Callers probably need a look to make sure they handle the new error. A test should check that cancelling the dialog makes the Single error, and that a token emitted first still succeeds.